Nearly every screen test that extends the shared HomeScreen base needs to find out which activity the app just asked to start. Right now each test class writes this itself. Several keep their own private copy of the same small helper, ContactsTest has a protected one, and the rest call Robolectric's shadow of the application inline. ForumTest's copy even takes an activity that it only uses to reach the application. The repeated code makes the tests noisier and lets the copies drift apart. Every screen test should be able to ask for the last started activity in one shared, consistent way.

At present ForumTest has a private nextStarted(Activity) that calls shadowOf(activity.getApplication()).getNextStartedActivity(). FrameCompanyTest, CustomHomePageTest, BeaconTest and MineTabTest each have a no-argument copy that reads the shadow of RuntimeEnvironment.getApplication(). ContactsTest has a protected static version. WifiBeijingTest, ToplineTest, HomeServicesTest, VirtualCardQrCodeTest and JMapServiceTest call the shadow inline. HomeScreen.startNext does the same lookup too. All of these reach the same application object, so the argument in ForumTest adds nothing. They are the same operation spelled many ways.

I'm putting one protected static nextStarted() on HomeScreen, since every one of these classes extends it, and having startNext call it. Then I delete the local copies and switch the inline calls over. A version that takes an activity isn't worth keeping: passing the forums or page activity only leads back to the shared application. I'll write the Javadoc to say that the call consumes the record and returns null when nothing was started. ForumTest depends on that, because it asserts null after tapping the first app item. WifiBeijingTest waits with peekNextStartedActivity and only then calls nextStarted, so the peek-then-take order still works.

The cleanup has to keep each file compiling. ForumTest no longer needs its Intent and shadowOf imports. BeaconTest drops Intent. ToplineTest, HomeServicesTest and MineTabTest drop RuntimeEnvironment where it has no other use, and HomeServicesTest also drops shadowOf. Other files still use shadowOf or RuntimeEnvironment elsewhere, for example in waitForStarted or receiveResult, and those imports have to stay. The tests' assertions stay as they are, so passing them again is the check. The main risk is a subclass whose private nextStarted would try to hide the base method with weaker access and fail to compile, so I'll remove each of those copies.